Callers that ask the injector facade for an OperationsEngine or a CryptoManager get nothing back, so no voucher operation can run through it. Both services should be available from the facade by default, sharing one crypto instance, so that voucher operations work without extra wiring.

As far as the lines here show, InjectorFacade holds a static BINDINGS map from interface to instance and never puts anything in it, so every lookup comes back empty. There is now an object-store operations engine and an AES crypto manager. I register both in a static block. I build one CryptoManager, bind it, and pass that same instance into the engine's constructor. That way the secret codes the engine encrypts match whatever another caller encrypts through the facade. Separate lazy lookups could hand out two crypto instances, which I want to avoid.

Running this when the class loads looks harmless. The engine's constructor only stores the manager and creates a SecureRandom. The crypto manager reads its DB key property only when encrypt is called, so loading the facade does not need the database. How callers retrieve bindings still needs a look. A test should check that both interfaces resolve and that the CryptoManager binding is the very instance the engine uses.